On the address screen, the default address header stays blank even when a cached default address exists or a loaded list contains one. In select mode, tapping that header also never returns the default address to the caller. The header should show the default address, and tapping it should select it.

Right now andAddress does nothing; its comment even calls that intentional. It is called with the cached default address and with every default entry from a loaded list, so the data arrives but is thrown away. As a result defaultAddress is never set, and nameAndPhoneTv and addressDetailTv stay empty. The defaultAddrLl click handler has its test inverted. In select mode it builds the result only when defaultAddress == null, which would put a null "obj_shipping_Addr" into result 304. I'll fill in andAddress so that, for a non-null argument, it stores defaultAddress and writes the name plus mobile, and the province, city, area and addr joined by spaces. A null argument leaves the header alone. I'll also flip the check to != null so the tap returns the real address.

Because the method runs for every default entry, the last entry wins. That seems acceptable, since there is probably only one default. A test should load a default address, check that both header texts are shown, then in select mode tap the header. It should get result 304 carrying that same object. With no default, the tap should return nothing.